The fighter field called stamina, and its maximum, actually holds the rider's speed. Up/down input raises and lowers it, it is clamped between 2 and a per-rider top, rough water caps it at 8, and a boost raises the top. The misleading name makes the movement code and the tests hard to follow. It should be called speed throughout, with no change in behaviour.

Today Fighter has stamina and maxStamina, plus incStamina, decStamina and setStamina. The value behaves as a speed. incStamina clamps it at maxStamina and decStamina floors it at 2. updateBob cuts anything above 8 down to 8. A hit takes 4 off when it is at least 4. reset sets it to 2. GameScreen adds 4 to the maximum while a boost runs and clamps the current value when the boost ends. Contact between riders sets the pushed side to the other's value minus 2, floored at 0. NormalBike's chase logic compares it against the rider's. I am renaming the fields to speed and topSpeed, the methods to incSpeed, decSpeed and setSpeed, and the constructor and reset parameters to match. Every arithmetic rule stays exactly as it is.

The callers have to follow. That means GameScreen's input, boost and contact code and NormalBike's bodies, and probably other Enemy subclasses such as RivalBike, which still need checking. Comments that mention stamina need updating too. FighterTest keeps its existing assertions under the new names. startAttack drops 6 to 2, and decSpeed from the start leaves 2. Twenty increments stop at a top of 14, and updateBob then caps at 8 and adds one damage.